In the 37games purchase flow, getPayOrderId reads each order field from a Hashtable<String, String> and casts every result to String, even though the map is already typed. The casts are noise that IDEs and lint flag. They should go, with purchase behaviour left exactly the same.

getPayOrderId takes productInfo as a Hashtable<String, String>. It pulls ten values out of it: Product_Id, Product_Name, Product_Price, Product_Count, Role_Id, Role_Name, Server_Id, Product_Type, Coin_Num and EXT. Each lookup is wrapped in an explicit (String) cast. Because the map's value type is already String, get returns String, so every cast is redundant. It adds clutter and draws redundant-cast warnings. I'll drop the casts and keep each variable's declaration, its final modifier where present, and the key string exactly as it is.

The behaviour doesn't change. A missing key still gives null, because casting null to String never threw and get still returns null. The existing null check on the seven required fields still routes the purchase to code 4 before any network call. The optional Product_Type, Coin_Num and EXT keys are still allowed to be null. A broader cleanup, such as moving the reads into a helper, would touch the validation logic for no gain, so I'm keeping the edit this small. The call sites should still be checked to confirm they pass the typed map. No new test is needed beyond confirming that the file compiles and that a map missing a required key still ends with code 4.